When a TouchListGroupButton has no title text (title is null and isTextNotNull is false), calling setEnabled(true) or setEnabled(false) crashes with a NullPointerException. Enabling or disabling such a button should work and still update the title image's appearance as it does today.

Right now setEnabled calls super.setEnabled and then unconditionally sets the text color on mTitleTextView, ENABLE_ITEM_TEXT_COLOR when enabled and DISABLE_ITEM_TEXT_COLOR otherwise. The existing comment already admits mTitleTextView is null when the title is null and isTextNotNull is false, so both branches throw for a text-less button before the image handling ever runs. mTitleImageView in the same method is already null-guarded, so I'll follow that pattern and guard both text color calls, updating the comment to say the null check exists rather than that it throws.

Creating a dummy TextView for text-less buttons would also avoid the crash, but it changes layout and construction for a small gain. A null check keeps behavior identical when text exists. A test should build a button with null title and isTextNotNull false, toggle setEnabled both ways without an exception, and check that the image's color filter and alpha still change.